In BaseListAdapter, calling setItem or replaceItem with a position equal to the list size throws IndexOutOfBoundsException. Both methods are meant to skip out-of-range positions silently. A position just past the end should leave the list unchanged and not crash the caller.

Both setItem and replaceItem guard with items.size() >= position, so a position equal to the size passes the check. In setItem, items.set() then throws at that index. In replaceItem, items.remove() throws first, so nothing is added. The existing comments already note this. The guard is off by one: valid indices for set and remove run up to size - 1, so the check should be size > position. I'll tighten both guards that way and drop the comments, since they describe a bug that will no longer exist. Negative positions still pass the check, but this fix is about the bound at the end of the list.

Tests should pin down that setItem and replaceItem at position == size leave the list as it was without throwing. In-range setItem should still replace its element, and replaceItem should keep the element at the same position. Null-list handling and insert/remove behaviour are also worth covering, probably with Robolectric so a real adapter can be created.